In the follow-dynamic feed, a partial refresh of the visible rows records the last visible position, even when that row is not a moment row (such as a header or footer). Later per-item handling then targets the wrong row. Only the last visible moment row (AB or video/image type) should be recorded. If none is visible, the refresh should go back to the state where nothing is pending.

Right now, when the partial refresh runs, it reads firstItem and lastItem from the LinearLayoutManager. It stores lastItem in temporaryLastPositon, sets isUpdateItemView to false, and calls notifyItemRangeChanged across that range. The trouble is that lastItem can be any view type. So the stored position may point at a row that is neither TYPE_AB nor TYPE_VIDEO_IMG, and code that later reads temporaryLastPositon probably expects a moment row.

I'll walk backward from lastItem until getItemViewType returns TYPE_AB or TYPE_VIDEO_IMG. The walk stops below firstItem or below zero. I'm choosing to scan within the visible window rather than the whole list, so the recorded row stays on screen. If no moment row is visible, including when findFirstVisibleItemPosition returns -1, the loop leaves a value below firstItem or below zero. In that case isUpdateItemView becomes true instead of false. Other code that reads isUpdateItemView and temporaryLastPositon still needs a look, to check it handles a leftover value there correctly. A test should cover three screens: one ending in a non-moment row, one with no moment rows, and an empty list.